The background sync service and the network check next to it are hard to read. There are misspellings such as "Datebase" and "paser", lists are allocated only to be thrown away at once, and local copies exist only to be passed along. Static constants are read through object instances, and names like `Msg`, `internet`, `intranet` and `wadSR` don't say what they hold. I'd like this code cleaned up so it reads plainly and warns less, with exactly the same behaviour: the same sync, the same notification, the same broadcast and the same connectivity answer.

The service checks connectivity first. It then points `blogDetails` at the static `WordPressReaderActivity.siteList` and starts an AsyncTask. That task parses each site's feed and collects the links that fail. `blogDetails` is set to a fresh `ArrayList` on the line before it is overwritten, so that allocation does nothing. Inside the task there is a similar pattern. `items` is created before the loop, created again at the top of every iteration, and then replaced by the result of `getRSSFeedItems`. None of those empty lists is ever read. I'll drop the dead allocations and declare `items` inside the loop, at the point where it gets its value. That also limits its scope to the one iteration that uses it.

In `sendnotification` there are several redundant locals. `ns` holds `NOTIFICATION_SERVICE`, read through `getApplicationContext()`, which is static access through an instance. `tickerText`, `contentTitle1` and `contentText1` just copy the parameters as CharSequence. The `Notification` constructor and `setLatestEventInfo` both accept CharSequence, so the String parameters can go in directly. I'll use `Context.NOTIFICATION_SERVICE`, which means adding the `Context` import. I'll also write `Notification.FLAG_AUTO_CANCEL` instead of reaching the flag through the `notification` instance. The fixed ID of 1, the icon, the timestamp and the pending intent to `WordPressReaderActivity` all stay as they are. The `Iterator` import looks unused since the loop is a for-each, so it goes.

The renames are `SyncroniseDatebaseAsync` to `SyncroniseDatabaseAsync`, `paser` to `parser`, and `Msg` to `status` in `sendBroadcastMsg`. The last one matters because the parameter is a boolean that ends up under the "status" extra, so the name should say so. The extra key and the `DB_INTENT` action do not change, so receivers see no difference. The task is an inner class of the service, so the rename is probably local to this file. I still want to search the project for any other reference before renaming. I'm leaving the service's own name alone even though it is also misspelled. It is likely registered in the manifest and started by intent elsewhere, so renaming it is a wider change than this cleanup.

In `InternetConnection` the flags `internet`, `intranet` and `wadSR` actually hold the state of the active network, the wifi network and the mobile network. Renaming them to `active`, `wifi` and `mobile` makes the early returns read correctly: return `active` when there is no wifi info, and `active || wifi` when there is no mobile info. The final OR and the null-pointer catch stay the same, so every path gives the same result.

I considered wider changes, such as moving to a notification builder or copying `siteList` instead of sharing it. The existing comment says sharing that list is intentional, and replacing the notification API would change behaviour. This work is meant to be behaviour-neutral, so I'll keep to renames, dead-code removal and static-access fixes.

A test should confirm that nothing observable moved. A site whose feed comes back empty should still land in the failed links, and the broadcast should still carry "status" under `DB_INTENT`. The notification should still use ID 1 with auto-cancel set. The connectivity check should return the same booleans when the active, wifi or mobile network info is null, and when each one reports connected or not.